In GameScreen, two routines are hard to follow because of their local variable names: the method that places a landed block onto the board, and the part of drawing that paints already-fallen blocks. Placement uses names like bs, x, y and f1 through f4. Worse, x holds the row and y holds the column, which is the opposite of what readers expect. The drawing loop keeps a redundant alias of the paint and a second canvas named canvas2. I want these routines renamed so their intent is obvious, with gameplay and rendering exactly unchanged.

In placeBlock, the block's cell mask comes back from getCells() as a flat array. The existing comment says index i maps to row i / 4 and column i % 4. The code stores i / 4 in x and i % 4 in y, then adds x to posY and y to posX. So x is really a row offset and y a column offset. That is the inverse of the usual convention and invites someone to "fix" a transposition that isn't there. The four booleans f1 to f4 check the bottom (posY + x < rows), top (>= 0), right (posX + y < columns) and left (>= 0) edges. Only their comparisons say which is which.

I'll rename the mask to blockCells, x and y to row and col, and the flags to inBottom, inTop, inRight and inLeft, matching each one's comparison. The conditions stay exactly as they are. I also keep the non-short-circuit & combination as written. All four operands are side-effect-free booleans, so & versus && makes no observable difference, but swapping it isn't part of a rename. The cells and colors writes keep indexing [posY + row][posX + col], the same expressions under new names.

In the drawing code, mPaint is just another reference to paint. Using paint directly removes the suggestion that a separate Paint object exists. The saved color is still read from and restored to the same object. I'll rename canvas2 to blockCanvas, since it only wraps the per-block bitmap, and that sets it apart from the outer canvas the bitmap is drawn onto. I'm not touching the per-cell drawable lookup or the bitmap allocation. Those might be worth revisiting for performance, but that would change behaviour and is out of scope.

Nothing outside these two methods needs changing, because all the names involved are local. To verify, a test should place a block whose mask has cells at positions like i = 6 near each board edge. It should confirm that the same cells are filled and colored as before, and that out-of-range cells are still silently skipped. A rendering check should confirm the paint color is unchanged after drawing.